Credentials can be attached only to procedure steps. Users also want to attach credentials to procedures, processes, process steps, components, schedules and workflow state definitions, and to read them back as attachedCredentials, so the steps these objects run can use them.

Today `Credentiable` declares only `attachCredential` and `detachCredential`. `ProcedureStepImpl` implements both against its own `attachedCredentials` list, with a contains check so a credential is added once. Copying those two methods into every entity that needs credentials would duplicate the logic several times. Instead I pull `getAttachedCredentials()` into the interface, carrying the infoset annotation that exposes it as `attachedCredentials` with `credentialName` children. `attach` and `detach` become default methods over that collection, and the step's own copies go away.

Each newly credentiable entity, the state definition among them, then only needs a many-to-many list to `CredentialImpl` with its own join table, `ec_state_definition_credential` here, plus the getter. The getter must return the live list so the default methods can change it. The other entities mark their list `@NotAudited`. On `StateDefinitionImpl` and `ScheduleImpl` I leave that off, and whether those two entities are audited probably still needs a look. Schema migrations for the new join tables, and the request handling that resolves the target object, also need updating. Tests should pin that attaching twice keeps one entry, that detach removes it, and that a get request returns exactly the attached names.